The createAspect method in the Language class wraps every returned aspect in a redundant unchecked (T) cast on top of aspectClass.cast. This adds compiler noise, and the doc comment describes the cast as needed. Remove the redundancy and keep the runtime type check and current behaviour.

Right now createAspect compares aspectClass against EditorAspectDescriptor, StructureAspectDescriptor and ConceptPresentationAspect. For each match it builds the implementation, passes it through aspectClass.cast, and then casts the result to T again. Class<T>.cast already returns T and throws if the object is the wrong type, so the outer (T) does nothing. It probably makes the compiler warn about an unchecked cast. The Javadoc even calls that outer cast unchecked and justifies it, which leads readers to think it matters. Any other class still returns null.

The fix is to drop the outer cast in all three branches and rewrite the comment so it says aspectClass.cast does the runtime check and returns T. I'm not adding @SuppressWarnings, because the cast itself is the problem. Behaviour stays the same: the fully qualified structure descriptor, its explanatory comment, and the null fallback don't change. A test should check that each of the three aspect classes returns an instance of the right type and that some other ILanguageAspect class returns null.